Several names in the plugin's code are terse, misspelled or inconsistently cased. Examples are the per-shout cooldown maps called `rem`, `getEntitesInFront`, `Random` and `MeteorStorms`. This makes the code harder to read and maintain. Rename them to clear, conventional names. Shout behaviour, cooldown values and messages must stay exactly as they are.

Each shout keeps its per-player cooldown in a map named `rem`, as in `DragonShout.Fus.rem`. `Shouts` reads and writes that map, and so do the tests in this casting test class and `PluginTest`. The name tells a reader nothing. There are other rough names too: the misspelled `Util.getEntitesInFront`, the capitalised `Random` helper and `MeteorStorms` field in `DragonStorm`, and vague fields such as `run` and `schedulers`. `Config.getMsg` probably gets a clearer name as well. I am renaming `rem` to `cooldowns` and fixing the rest in the same pass. This is a rename only, so the cooldown semantics stay the same: null and 0 both mean ready, and Fus stores its cooldown before any effect runs.

Every reference has to move together, or the build breaks. That covers the declaration in `DragonShout`, all the shouts in `Shouts`, and the tests. In this test class, the assertions keep their existing meaning. A plain chat message leaves the Fus cooldown null. A permitted "FUS RO DAH!" stores 40. Those stay the checks that pin the behaviour down under the new name.